The presenter factories and presenters depend on two navigation types from the navigation2 package that carry unclear names, d_2 and g_2. Anyone reading the auth factory's providers or constructors cannot tell which one routes between screens and which one holds the navigator. The wanted outcome is that these dependencies read as what they are, with no change to wiring order or behaviour.

Today the auth factory keeps two navigation providers typed as Provider<d_2> and Provider<g_2>, named interactorProvider and dispatcherProvider. They show up three times: in the fields, in the constructor and in the static create method. d_2 is the router that AuthPresenter calls to go to CreateCodeScreen, and the call it makes is the opaque j. g_2 is what the presenter treats as its dispatcher or navigator holder. The navigation2 types are being given meaningful names, ScreenNavigator for d_2 and NavigatorHolder for g_2. Every consumer therefore has to switch to the new names, or it will no longer compile. That includes this factory, AlleRixPresenterFactory, AuthPresenter and AlleRixPresenter.

In this file I change only the import lines and the generic arguments. Provider order and parameter order must stay as they are, because the create method mirrors the constructor and any component code that calls it passes arguments by position. I am leaving the misleading field names alone, such as stringsProvider typed as ConfirmApi and navigatorProvider typed as SessionRepository. Renaming them would widen the change, and none of them are part of the navigation types. Other generated factories and modules that still import d_2 or g_2 probably need the same edit, so I need to check for them. No behaviour changes, so the check that matters is that the project compiles. Any existing test that builds AuthPresenter through the factory should still pass when the providers are given in the same order.